The ability setters in this mob class take their value through a parameter named par1. So do the forced variants. The affected pairs are setexplode and setexplodeForced, setmultistrike and setmultistrikeForced, and setteleport and setteleportForced. The name par1 says nothing about what the number means. Anyone reading or calling these methods has to dig into the bodies to learn that the argument is a duration-like state value, and that zero clears it. The parameter should carry a meaningful name, matching the rest of the mob code, so the API reads clearly. Behaviour must not change at all.

Each of the three abilities, explode, multistrike and teleport, has a plain setter and a forced setter. The plain setter treats zero as "clear" and goes straight to the forced setter with 0. Any other value is accepted only when the ability's cooldown is at or below zero. In that case it first resets the cooldown: 80 for explode, 180 for multistrike and 120 for teleport. The forced setter triggers the effect only when the new value is strictly greater than the stored field. For explode that is the blast; for multistrike it is the five lightning bolts at the truncated position; for teleport it is teleportRandomly. Separately, the forced setter writes the field back to zero when zero is passed. All of this logic hangs off a parameter called par1, an opaque name that hides the fact that the value is a time or counter.

The whole need is readability. The Herobrine mob's setCharging and setChargingForced follow the same pattern and are being renamed from i to time alongside this. I want these setters to use the same name, so the family of ability methods reads consistently. I am choosing "time" rather than something per-ability like explodeTime. One shared name across all the setters keeps the pattern recognisable, though the doc comments do not describe the value in those terms.

This is a pure rename inside each method. The comparisons against explode, multistrike and teleport stay exactly as written. So do the zero checks, the cooldown values and the order of calls. Java parameter names are not part of the call signature, so callers like the existing setteleport(120) call site need no edits. Nothing reflective should depend on parameter names here, though that is probably worth a quick search. The odd brace indentation in the plain setters can stay as it is. Reformatting it would mix a cosmetic change into the rename and make review harder.

The edge cases I have to preserve come straight from the conditions. Passing zero when the field is already zero does nothing visible. Passing a positive value equal to the current field causes no effect, because the check is strictly greater-than. Negative values never trigger the effect and, being non-zero, never clear the field. However, in the plain setter a negative value still consumes the cooldown when it is off cooldown. None of this should shift after the rename.

A test should pin the observable contract: the cooldown gating and reset values in the plain setters, the strict greater-than trigger in the forced setters, and the reset to zero. Calling setteleportForced twice with the same positive value should teleport only once. Calling setexplode during cooldown should leave explode untouched. Calling any setter with zero should clear the field regardless of cooldown. Since the change is a rename, the existing behaviour tests, if any, should pass unchanged.